Saving a group notice goes through a presenter method called `sendShareRequest`, whose parameter names (groupId, content, type, imgUrl) don't match the request fields they fill. Callers can't tell which argument becomes the notice text. The method and its parameters should say what they do: update a group notice.

Today `GroupNoticePresenter2.sendShareRequest` takes five strings and builds the request map by crossing names. groupId goes to "roomId", imgUrl to "notice", content to "subject" and type to "title". A comment has to explain the mapping. The interface is worse, with parameters named str through str5, and `GroupNoticeEditActivity` passes the notice as the last argument under the name imgUrl. The real call is `updateGroupNotice` on the API service, so the share wording only misleads.

I'll rename the method to `updateGroupNotice` and give the parameters the names of the keys they fill: token, roomId, subject, title, notice. Then the mapping comment can go. The order stays the same, so the activity's call only needs the new name and sends exactly what it sends now. The interface declaration and its javadoc change to match. Any other implementers or callers of `ShareMessagePresenter` still need a look. A test should check that each argument lands under the key of the same name.